Application reads its event demux and subscription settings by looking up the configuration document's element and attribute names as hard-coded strings. These spellings can drift from the names the configuration loader itself uses, so a rename or typo would silently leave a module unconfigured. The lookups should use the configuration class's single definitions of these names, with no change in behaviour.

Two methods in Application walk the configuration Document obtained from XmlConfiguration.getInstance(). They collect every "module" element, keep the one whose "name" attribute equals this.getName(), and then read either its "eventdemux" or its "subscription" children. All four names are inline literals. If the loader ever spells them differently, getElementsByTagName returns an empty list and the module quietly gets no demux or no subscriptions, with no error. I am moving both lookups onto XmlConfiguration.MODULE, NAME, EVENTDEMUX and SUBSCRIPTION, which probably already exist there since nothing else needs to change. I should still confirm their values match the current literals exactly, case included, or the lookups will miss.

I am leaving the loop shape and the name comparison untouched. Behaviour should be identical, including when no module matches or when a module has no demux or subscription children, where the getLength() > 0 checks still skip the work. A test should load a sample configuration containing a module with this application's name, one eventdemux and one or more subscription entries. It should assert that both are picked up and that a module with a different name is ignored.